When a people card is recycled in the swipe list, it keeps the previous person's photo position and indicator, so a new card can open on the wrong photo. Tapping forward also preloads the previous photo instead of the next one. Each card should start on its first photo with the indicator reset, and forward navigation should preload the following photo.

In getView of PeopleCardAdapter, a recycled convertView brings back its ViewHolder from the tag, and only firstLikeHolder gets hidden again. The holder's photo state is left as it was: curPhoto, mainActive, which of mainPhoto or the other image view sits on top, and pagerlessIndicator's current item. So a new card can show another person's photo index and dots. I reset these right after getItem: curPhoto to 0, mainActive to true, mainPhoto brought to front, and the indicator set to 0. I do this on every bind, next to the existing firstLikeHolder reset, rather than only when the holder is new, because the stale state comes from the recycled path.

In the tap handler, the preload under the "gruzim po mere vozmoznosti" comment checks curPhoto - 1 >= 0 and loads the previous photo into currentView. That looks like the wrong direction for moving forward. I change it to check curPhoto + 1 < card.getPhotos().size() and load the next photo. The bound stays inside the list, so a single-photo card or the last photo loads nothing. The exact direction still needs a check against how curPhoto is advanced around it. A test should bind a card, advance a few photos, rebind the same view with a different card, and confirm index 0 and the main photo are shown. It should also confirm the next photo's URL is the one preloaded.